The Fahrenheit monitor screen sometimes shows the wrong tenths digit. A reading such as 64.7°F can appear as 64 and 6° instead of 7°, because the float reading is slightly below the true value. The Celsius monitor has the same flaw. Also, the "3 to 5 degrees below ideal" warning in the Fahrenheit monitor is only suppressed once the user presses Ok. Until then it can pop up again on every tick, stacking dialogs. Readings should show the right tenths digit, and the warning should appear only once per screen.

Today the tenths digit is computed as (int)((juli - wineTmpzhengshu)*10). Here wineTmpzhengshu is the BigDecimal ROUND_DOWN integer part. A float like 64.7 is really 64.69999…, so the difference times ten lands just under 7 and the cast truncates it to 6. Readings carry only one decimal, so rounding to the nearest tenth is the right interpretation. I'll use Math.round on the same expression in both places in Fmonitoring: the initial setup and the per-tick update. The same substitution goes into the two spots in Monitoring. I'll also fix the comment there that describes truncation with a 12.76 example. A bigger refactor, such as doing the whole split through BigDecimal.setScale(1), is more than the problem needs.

There is an edge case to check. If a reading were just under a whole number, the rounded tenths could come out as 10. With one-decimal inputs that shouldn't happen, but it is worth keeping in mind.

For the warning, the guard requires Main.checkbutton, ff within (mideltemp-6, mideltemp-2), and kaiguan. kaiguan currently only flips when Ok is pressed, so each tick while the dialog is open builds another alert. I'll set kaiguan=false as soon as the condition fires, before building the dialog, and update the comment to say the warning shows once per activity lifetime. Anything in the Ok handler that also clears it becomes redundant but harmless; I should probably check it.

Tests should pin down both fixes. For a value like 12 °C, which is 53.6 °F, the screen should show "53" and "6°". In the Celsius monitor, 17.3 should show "17" and "3°". For the alert, a reading in the warning band should show it once. A second tick should leave ShadowAlertDialog's latest dialog as the same instance.